The class for the start of a hover or focus interaction has a name, d_2, that says nothing about what it is. Readers of v_2, e_2, f_2 and the tests have to look up the doc comment to follow the logic. Give it a descriptive name so the code explains itself.

Right now v_2 keeps an ArrayList of C.d_2 and, in d, adds any interaction that is a d_2 and removes the entry held in an e_2's field a. The doc comment on d_2 already says it is the start of a hover or focus interaction, so I am renaming the class to HoverOrFocusStart to match. This is a pure rename with no change in behaviour. The add and remove logic and the pairing with e_2 stay as they are. I am leaving e_2 and the other short names alone for now so the change stays small.

Every reference has to follow the rename. That covers the class file, e_2's field a and its constructor, v_2's list and instanceof checks, the `is` check and comment in f_2, and the f_2 test's locals. v_2's doc comment still says "A d_2 starts showing the layer", so that text needs updating too. The existing test should still pass: hover and focus starts collected from the source should keep the list and state.